The home screen's card adapters (videos, watchables, categories) each need a click callback, but HomeNavigator offers no single place they can all hand clicks to. Each caller has to choose the right open method itself. HomeNavigator should provide click-handling entry points that the adapters can use directly. The null checks here and in the adapters call Intrinsics through single-letter names (e, d), which are hard to read. They should use the descriptive checkNotNull names. The comment in openCategory also says a category is never opened, which no longer matches what the call is understood to do.

Today HomeNavigator keeps a Context and has openWatchable, openVideo, openProgram, openChannel and openCategory. Each one checks its argument for null, then casts the context to HomeNavigator2 only if it is one. When the context is something else, the call does nothing. openCategory passes the category string to navigator.showMessage. The comment above that call says the category is only shown as a message and not opened. Every argument check goes through Intrinsics.e, and the adapters also use Intrinsics.d for inflated views. Those names are unclear and say nothing about what they check.

The card adapters take a Function1 for clicks: VideoAdapter takes one over Video and CategoryAdapter one over String. So I want onVideoClicked, onWatchableClicked and onCategoryClicked on HomeNavigator, each passing straight to the matching open method. I could point the adapters at openVideo and the rest directly. Separate click-named methods keep the adapter wiring readable, though, and leave the open methods free to change. I am not copying the null checks or the HomeNavigator2 cast into the new methods. Delegating keeps one check per path, and a null argument still fails in the open method under its own parameter name. Program and Channel get no click method because no card adapter here needs one.

Alongside this I am replacing Intrinsics.e with checkNotNullParameter and Intrinsics.d with checkNotNullExpressionValue, here and in VideoAdapter, CategoryAdapter, CategoryViewHolder, LiveScheduleAdapter, ElbeliaProductAdapter and VideoViewHolder2. The message strings stay the same. I am also rewording the openCategory comment to say showMessage opens the category's page. That is probably what showMessage does now, but I still need to confirm it in HomeNavigator2's implementations. Other call sites that still use the short Intrinsics names need a search too.

Tests should cover three cases. With a HomeNavigator2 context, each click method should reach the same navigator call as its open method, and onCategoryClicked should reach showMessage with the same string. With a plain Context, the click methods should do nothing and not throw. Passing null should throw and name the parameter, as the open methods do.